The code that checks for third-party hooks on the client delegate is inconsistent. Callers cast `MepClient.getClientDelegate()` to delegate classes imported from several different packages, and some read from other accessors or holders. A host app's listeners can therefore be missed, or the cast can fail, depending on which screen asks. Meet start/join buttons, member add/remove, chat open, call, schedule and upgrade prompts should all read their listeners from one agreed client delegate type.

The meet list helper currently casts `MepClient.getClientDelegate()` to `com.belrazo.mepsdk.impl.MEPClientDelegateImpl` in three branches (cases 4 and 1, plus one earlier branch) to read `joinMeetListener`. If it is non-null, it calls `onCallback` with a `MeetSessionInfo` and skips the built-in start or join flow. Other call sites cast the same delegate to differently packaged classes: `impl.MEPClientDelegateImpl`, `app.app.MEPClientDelegateImpl`, a `ClientDelegate` read through `SdkClient`. `createNewConversation` even reads from `MepClient.getDelegate()` rather than `getClientDelegate()`. The delegate object is a single instance, so these casts can only succeed against the class it really is or one of its supertypes. The scattered imports are a standing risk of a `ClassCastException`, or of a listener set on one holder going unseen through another.

I'm standardising on `app.chat.live.MepClientDelegate` and always fetching it through `MepClient.getClientDelegate()`. The members `joinMeetListener`, `contactHandler`, `callButtonHandler`, `chatNameListener`, `addChatMemberListener`, `removeChatMemberListener`, `getChatOpenCallback()`, `getChatActionHandler()`, `getNewChatButtonListener()` and `getUpgradeRequestListener()` must all exist on that type. I still need to check that, and to search for any leftover casts to the old names. A safe `as?` cast would hide misconfiguration, so I keep the hard cast. A test should install a delegate with `joinMeetListener` set, tap start or join, and assert that the callback gets the meet and the built-in flow does not run. With the listener null, the default path should proceed.